The bottom sheet for turning off round-offs does not build. Its imports point at unrelated third-party library packages, and the data it passes to the generic post-action screen uses field names that do not match what that screen expects. The progress indicator started while the disable request runs should also be hidden when the request succeeds or fails. After a successful disable, the user should see the "disabled" confirmation with its emoji title, the "sorry to see you go" message and the disabled icon. The sheet should close when that confirmation finishes.

Right now `DisableRoundOffBottomSheet` imports `observeNetworkResponse` from a Play Core split-install package and `getCustomString` from an accompanist package. Neither is where our helpers live. The network observer belongs to `jar_core_network.api.util`, as it does in the manual round-off confirmation sheet. `getCustomString` is probably a member available on the fragment, since the UPI share code calls it on the fragment. Because of that, I am dropping the import rather than re-pointing it, and I am passing `requireContext()` instead of `this`, which is the same call form the UPI code uses.

The success and error callbacks both call `notifyHostActivity()`. Meanwhile `onLoading` calls `showProgressBar()`, so the spinner it shows needs a matching `dismissProgressBar()` on both outcomes. That mirrors the manual round-off sheet, where every non-loading branch now hides the progress bar. The `GenericPostActionData` call uses `actionFrom`, `emojiText`, `mainTextColor`, `subText` and `secondaryDrawable`. I am mapping these to `postActionStatus`, `title`, `titleColor`, `description` and `icon`, keeping the same values: "DISABLED", the disabled emoji string, `color_text_secondary`, the "we're sorry to see you go" string and `core_ui_ic_disabled`. I still need to check that the post-action data class really declares those names and that none of its other fields are required.

The order stays as it is. On success the sheet posts `RoundOffUpdateEvent(null)` on the EventBus, then shows the post action, and `resultFunc` dismisses the sheet. On error the sheet stays open. A test should check four things: after success the progress bar is hidden, the update event is posted, the post action receives status "DISABLED" with the expected title, description and icon, and completing it dismisses the sheet. After an error, the progress bar is hidden and no event is posted.